Code outside the chat listener still refers to its handlers through a set of small runnable holders (ListenerRunnable, PayloadRunnable, TargetRunnable) and through the name ChatFragment.ChatEventListener. Those entry points do not exist, so that code cannot reach the listener's refresh, panel, theme, gallery, attach, error and dialog behaviour. The wanted outcome is for those references to resolve and delegate to the existing behaviour, without changing what the handlers do.

Today ChatEventListener keeps its behaviour in instance methods such as refreshPanel, showMediaPanel, updateTheme, dismissPanel, showOfflineBanner, showGallery, handleAttach and handleThrowable. The fragment side keeps it in dismissDialog, updateAlert and applyTheme. The holders call fixed static names that take the listener or fragment, and sometimes a payload, as arguments, and those names are missing. I add thin static forwarders on ChatEventListener, one per holder name. Each takes the target first and the payload, an Attachment2, a FragmentActivity or a Throwable, second. I could instead change every holder to call the instance methods directly, but the holders and their names are outside this file, and matching them keeps the change local. Two names, refreshAlert and updateAlertStatic, both go to fragment.updateAlert. That looks redundant, but each holder name needs its own entry point.

The same gap exists elsewhere. ChatFragment needs matching static click forwarders and a nested ChatEventListener subclass, so the ChatFragment.ChatEventListener name resolves. GifSearchListener needs onSearchReset and onGifsReceived. I should check that every holder name now has a forwarder. A test should call each static and confirm it calls the right instance method with the same argument.